In the category book list, books without cover images are supposed to show the bundled no_cover image on a white card with a black title. Today they keep whatever card and title colours the row already has. When rows are reused, a no-cover book can therefore probably show palette colours left over from another book's cover.

In onBindViewHolder, when getImageLinks() is null, the adapter only loads R.drawable.no_cover into the thumbnail. It never touches the card background on holder.a or the title colour. Only the loaded-cover path sets those, from the palette. RecyclerView reuses holders, so a no-cover book bound into a holder that last showed a coloured cover probably inherits that background and text colour. The fix is to set the background to white and the title text to black explicitly in that branch, using the same support color lookup the adapter already uses with context. Resetting the colours only in the no-cover branch is enough for this bug, because the cover path colours the card itself.

The sibling FirebaseBookAdapter gets the same treatment for its grid no-cover case, so both lists behave alike. A test should bind a book with a cover, then a book without links, into the same holder, and check that the background is white and the title is black.